The advanced search listeners guard their captured values with calls to `Intrinsics.g`, a cryptic single-letter name that hides what the check does. The date-set listener and its sibling listeners should use the descriptive Kotlin null-check call instead, so a reader can see at a glance that these are parameter null checks.

In the date-set listener, both branches assert that the captured `editText` is non-null before setting Calendar fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH) from the picker's values. The assertion goes through `Intrinsics.g` with the labels "$editText3" and "$editText4". What `g` does is unclear from its name alone. The call sites read as parameter null checks, so I am switching them to `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings. That keeps the intent readable, and any failure message still names the same captured variable.

Only the method name changes. The argument order, labels, calendar updates and surrounding flow stay as they are. The date-picker click listener and the dialog listener use the same pattern with "this$0", "$date1", "$date2" and "dialogInterface", so they get the same rename to keep things consistent. I still need to check that `checkNotNullParameter` resolves against the Kotlin stdlib version in the build. A test should confirm that picking a date still fills the matching field and that a null argument still throws.